Paging in the user search list moves forward as soon as the next page is requested, not when it arrives. If that request fails, the page is skipped for good, and the next pull-up asks for the page after it. The counter should advance only once a page has actually loaded, so a failed page is fetched again on the next pull.

Right now, when pageBean exists and getCurrentPage() + 1 < getTotalPages(), the pull-up path calls findUser(userName, getCurrentPage() + 1) and bumps the counter straight away. The success callback then only appends pagebean.getRecordSet() to the existing record set and never touches currentPage. The bump was there because appended results never move the counter. The trouble is that a failure leaves the counter pointing at a page that never loaded.

I'll drop the eager bump. In the success branch, when pageBean is non-null, I'll set pageBean's current page from the page that came back. The first response becomes pageBean unchanged, so it already carries its own page. This probably relies on the server echoing the requested page number in currentPage, which still needs a look. One side effect: two quick pull-ups before the first reply would both ask for the same page and append it twice. The other list presenters get the same fix. A test should check that a failed page request is repeated on the next pull, and that a successful one moves to the following page.